The walkthrough promotion accessors have names that don't say what they return. The list of steps is read through getUrl2(), the current step through getRedirectDismissRegex(), the step count through getType(), and the steps keyed by id through toJson2(). This makes code such as the event reporter's step-index logic hard to read and easy to misuse. The step accessors should be named for what they return, and every caller should be updated. Reported events and walkthrough behaviour must stay exactly the same.

In the event reporter, step_idx is the step's uuid when it has one. Otherwise it is the step's position in p.getUrl2(), which is -1 when the step is not in that list. prev_step_idx follows the same rule, with one exception: a previous step that has a uuid and is the same object as the current step is sent as -1. A reader has to know that getUrl2() is really the step list, and the comment repeats that misleading name. Nothing in the logic is wrong. The only problem is the accessor's name.

I'm renaming the accessor to getSteps() rather than wrapping the old name or adding an alias. Keeping getUrl2() alongside would leave two ways to read the same list, and the next reader would still trip on the old one. So I rename it and fix the comment. I leave the ternaries, the identity comparison prevStep == step, and the -1 fallback untouched, because those decide the values on the wire. This holds in both the view-style and the click-style report methods.

The rename reaches well past this file. PromotionManager3 and PromotionManager4 iterate or index the steps. WMPromotionObject, ElementCaptureStep and PromotionSnapshot read the current step, the step id, the count and the map by id. CaptureScreenState reads the content JSON and the context. All of these move to the new names in the same pass so the build stays consistent. A test should fix the step_idx and prev_step_idx values for four cases: a step with a uuid, a step without one, a step missing from the list (which gives -1), and a previous step that is the current step.